When a play URL is requested for a second resource and that request fails, the failure is reported for the first resource that was ever requested, not the current one. Failure handling should always receive the resource code and type of the request that actually failed, so that retries and error reporting act on the correct item.

The presenter is created lazily in requestPlayUrl. At the same moment an anonymous IPlayUrlView is attached to it. That listener captures the resCode and resType parameters from the call that created it. Later calls skip the null check and reuse the same listener. So both onFailed and the not-successful branch of onSuccess keep passing the first call's values to onGetPlayUrlFailed.

I could rebuild or re-attach the view on every request. That would churn the presenter or its view binding each time. Instead I keep one presenter and one listener, store the current resCode and resType in fields at the top of requestPlayUrl, and have both failure paths read those fields. One caveat remains: if requests overlap, a late failure from an earlier request reports the latest request's values. The rest of onSuccess probably deserves a look too, in case it relies on captured values. A test should issue two requests with different codes, make the second fail, and check that onGetPlayUrlFailed receives the second code and type, through both the onFailed path and the unsuccessful-response path.